On the project document detail screen, tapping save, the confirm button, or back before the document has finished loading crashes the app with a NullPointerException, because no saved title exists yet. These paths should simply do nothing and not crash when data is missing. Once the document has loaded, everything should work as it does today, including only uploading when the title actually changed.

Right now `title` is assigned only in `fillData`, so it stays null until the document arrives. Three places call `title.equals(...)` directly: the menu action handler that compares it to the trimmed text, the confirm-button branch, and the back handler that chooses between `submitDoc` and `finish()`. Any of them reached early throws. `submitDoc` also dereferences `doc` right away by setting `doc.title`, so a null `projectDoc` would fail there too. I'll guard each comparison with `title != null` rather than seeding `title` with an empty string. A seeded empty string would make any typed text look like a change and trigger an upload of a document that doesn't exist yet.

In the back handler, a null title now falls through to the else branch, so `finish()` runs and the user can still leave the screen. I'll also put an early null return on `doc` in `submitDoc`, as a second line of defence for any other callers. A test should cover three things. Triggering save or confirm before `fillData` must neither crash nor upload. Back before load must finish the activity. After load, "Plan " against a saved "Plan" must still upload nothing.